If the main screen is recreated while search is open, for example after a configuration change or when the process is restored, the activity comes back in a broken state. The search fragment cannot be recreated, and fragments restored above the base stay on screen with nothing in the navigation stacks tracking them. After that, picking a menu item no longer brings up the chosen collection the way it should. Recreation with search open should leave a clean back stack and a menu that works normally.

Today `onSearchSelected` builds the search fragment as an anonymous subclass of `SearchFragment`, overriding `onViewCreated` so that it calls `requestFocus()`. The fragment manager cannot instantiate an anonymous inner class when it restores state, so recreating the activity with search open goes wrong. Even apart from that, whatever fragments get restored on top of the base have no matching entries in the activity's two navigation stacks, so the menu logic probably acts on stale state. I'll move the focus behaviour into a public static nested subclass that the manager can rebuild. In `onCreate`, when `savedInstanceState` is not null, I'll pop the whole back stack inclusively so we start again from the base. I could instead try to rebuild the two stacks from the restored fragments, but I'd have to persist them, and throwing away the restored overlays is simpler and consistent. The pop needs to run before `mainMenuFragment` is looked up and wired.

For the test I need the `ActivityController` kept as a field, not just the activity, so I can call `recreate()`. The test opens search with menu position 6, idles the main looper, recreates, and re-finds the menu list. Then it clicks position 1 and checks two things: the back stack count is 0, and the collections fragment title reads "Comedy". That pins down both the clean stack and a working menu after restore.